The profile screen's "Образов" counter should count only finished looks, with drafts left out. The "Вещей" counter should match the number of clothing items the user owns. The profile test should cover both counters. Switching back to the wardrobe tab should be checked by the wardrobe actually appearing, not only by the profile disappearing.

Right now the profile test seeds only two looks and no clothes, then expects "Вещей: 0" and "Образов: 2". That means a nonzero clothes count is never exercised, and drafts never come into play. I'll seed one clothing item and three looks, with the first one marked draft, and expect "Вещей: 1" and "Образов: 2". This pins down that the look count skips entries whose draft flag is true, and that the clothes count follows the user's clothes. The profile code that computes these numbers probably needs to filter drafts, and that needs a look alongside the test. Looks seeded with no draft field at all should still count, so the filter must treat a missing flag as not a draft.

For the tab switch, the test currently waits until no node shows the user's email. That condition also passes during a blank or in-between state. I'd rather wait for the wardrobe's "Добавить вещь" text to show up, then assert that the email node count is exactly zero. That proves the wardrobe actually came back, not just that the profile went away.